Several static forwarding methods in PushEventCollector have parameter names that don't match what callers actually pass. Examples are fastDelayTimes, maxReConnectTimes, delayReconnectTime and a bare b. Anyone reading the collector or writing a listener gets misled about which value sits in which slot. The parameters should carry names that describe the values really being reported, with no change in behaviour.

Right now onForegroundChanged, onUserInfoChange and sessionSuccess just check that listener is non-null and forward their arguments in order. The names make no sense for the values. onForegroundChanged takes fastDelayTimes, connected, isInBackground and b. onUserInfoChange takes delayReconnectTime, from, connected and isBackground. sessionSuccess takes maxReConnectTimes and connected. The values passed at the call sites are a websocket id, foreground and connection state, a session-success flag, a scene string and whether an access token exists. So I'll rename the parameters to wsId, isForeground, isConnected, sessionSuccess, scene and hasAccessToken, keeping the types and positions.

Changing only the names leaves every caller and listener implementation compiling and working as before. Reordering would quietly swap same-typed booleans at every call site, which is a real risk here. The Javadoc on onForegroundChanged still says the last boolean passes through untouched and its meaning is up to the listener. That should probably get another look now that the parameter is called sessionSuccess.

The listener interface's own parameter names probably deserve the same renaming, but that's a separate step. I'd also look over the call sites to confirm each value matches its new name. A test only needs to check that each argument reaches the listener in the same position.